The gyroscope handling in SensorListenerUtils does not integrate rotation correctly. The saved previous sample time loses precision, so the computed time step between samples is unreliable. The rotation axis is also normalized only above an arbitrary, very large threshold, so ordinary rotation speeds are left unnormalized. Integrated rotation should follow real device motion for normal movements. That requires accurate nanosecond gaps between samples and a unit rotation axis whenever there is any rotation.

Today `timestamp` is stored as a Float via `event.timestamp.toFloat()`. Sensor timestamps are nanosecond Longs, and a Float's 24-bit mantissa can't hold values that large exactly. The difference `event.timestamp - timestamp` therefore picks up rounding error that is probably much larger than a typical 20 ms gap, and `dT` becomes garbage or jumps between steps. The fix is to keep `timestamp` as a Long initialized to 0L and assign `event.timestamp` directly. The sentinel check then becomes `!= 0L`, so the first sample still only sets the timestamp. The subtraction is done in Long before multiplying by `NS2S`, which keeps the gap exact.

The normalization guard is `omegaMagnitude > 1024 * 5f`. That is a rad/s threshold real gyros essentially never reach, so axisX/Y/Z are used raw in the sin/cos rotation-vector math. I'll change it to `> 0f`, which normalizes whenever there is any rotation and still avoids dividing by zero when the device is perfectly still. A small epsilon would be an alternative, but the guard only exists to prevent division by zero, so 0 is enough. A test should feed two events a known nanosecond gap apart with large realistic timestamps and check the computed dT. It should also check that a small angular velocity yields a unit axis, and that a zero-magnitude sample does not divide.